The pipes mini-game layout calls its MotionLayout through the opaque method names `Z0()` and `a1(...)`. These are not the names the MotionLayout API publishes, so the class probably does not build against the library and is hard to read. The call that picks the level of the second word also hides its meaning: it should clearly choose a random level that differs from the given word's level. The goal is for the pipes game to compile against the real library methods and read plainly, with gameplay unchanged. Resetting, hinting and loading words should behave as before.

In this layout, `motionLayout` is driven in three situations. After a wrong answer or an extra life it calls `Z0()` to return the option to its starting position before cross-fading in a new random option. When a hint is used it calls `a1(...)` with `R.id.pipes_state_right` or `R.id.pipes_state_left`, depending on whether `rightOptions` contains the current text. When words are loaded or reset, it calls `a1(R.id.pipes_state_start)`. The names are unclear, and they do not match the methods MotionLayout offers. Judging from the arguments, `Z0()` is the no-argument jump back to the start state and `a1(int)` is the transition to a given constraint set. So I am mapping them to `transitionToStart()` and `transitionToState(int)`. Those are the calls the surrounding code obviously intends, and they take the same arguments.

The other candidate name is `AppUtils.randomInt(1, max, Integer.parseInt(wordLevel))`. It gets a third argument that is the current word's level, and the result becomes `rightWordLevel` for the opposite pipe. The intent is a level in the range that is not the given one. I am renaming the call to `randomIntExcluding`, which says exactly that. Before relying on it, I need to confirm that `AppUtils` actually defines a method by that name with that signature, and whether the upper bound is inclusive. The comment about `NumberFormatException` when `wordLevel` does not parse still applies, because the parse is unchanged.

I am deliberately not rewriting the transition logic, for example by switching to `setTransition` plus `transitionToEnd`, or jumping with `setState`. The existing calls animate, and `transitionToStart()` animates back the way the reset is meant to look. Keeping one-to-one replacements leaves the game's behaviour unchanged. The same sweep is happening elsewhere in the project: other files are moving to readable library calls such as `Snackbar.setBackgroundTint`, `ResourcesCompat.getColor` and `show()`, and to renamed helpers. So any remaining `AppUtils` or layout call sites that use the old names need a look too.

A test should cover the following. After a wrong attempt with options remaining, the layout is back at its start state and shows an option from `remainingOptions`. Using a hint moves to the right state exactly when the option is in `rightOptions`, and to the left state otherwise. Loading or resetting words lands on `pipes_state_start`. The second word's level is never equal to `wordLevel` and stays within 1 and `available_words_verba`, including when `wordLevel` sits at either bound.